On the forgot-credentials step-three screen, pressing the keyboard action on the new-password field submits the password change after checking only the temporary password. A new password that does not pass its own check can be sent. The keyboard path should validate both passwords and show the errors for both before it submits, so it cannot skip the new-password check.

The editor-action listener on newPassword reads the temporary and new password values, reads the keep-signed-in and remember-me checkboxes, and calls presenter.changePassword only when presenter.validateTemporaryPassword passes. The nearby comment says outright that only the temporary password is checked first. The presenter also has validateNewPassword, which takes both the temporary and the new password. The keyboard path never calls it, so a bad new password is accepted. I'll add that check to the condition.

The order of evaluation matters. I compute the temporary-password result first and keep it in a local, then call validateNewPassword, and only after that AND the two results. Because && short-circuits, putting validateTemporaryPassword directly in the condition would let a failure stop validateNewPassword from running. The user would then probably not see the new-password error at the same time. The listener still returns false, and I'll reword the comment to say both passwords are checked. A test should show that changePassword is not called when either check fails, and that both validators run on every keyboard submit.